The preference classes each keep their shared PreferenceHelper in a field named mBase. That name suggests a base class or delegate-of-superclass relationship, which is not what the field is. It reads as confusing when working across these classes. Rename the field so it says what it is, a helper, consistently in every preference class that uses one, with no change in behaviour.

Preference, PreferenceCategory, PreferenceWithArrow, RadioButtonPreference, SwitchPreference and EditTextPreference each build a private PreferenceHelper with an anonymous RefreshListener whose refreshSelf calls notifyChanged. Each one stores it as mBase. The helper is only called for readAttributes in init, applyPadding on the root view during bind, setHighlight from setActivated, and setPaddingOverride from setPreferencePadding. Nothing about it is a "base", so I'm renaming the field to mHelper to match the type. A looser name like mDelegate would hide that it's just the PreferenceHelper instance.

The field is private in every class, so the rename touches no callers outside each file. PreferenceWithArrow extends Preference and declares its own private field. Both end up named mHelper, and since neither is visible to the other, they don't clash. I'll rename every use in each class: the declaration, readAttributes, applyPadding, setHighlight and setPaddingOverride. Some files probably have comments or more uses outside the parts I'm editing, so I'll search each file for leftover mBase references before finishing.

Behaviour must stay identical, including the null-root-view paths where applyPadding runs during a bind that found no root view and setHighlight runs before the first bind. No new test is needed beyond the project still compiling and existing preference tests still passing.